Several fragments keep the root view they inflate once and return it on every later view creation. The field holding it carries a meaningless numbered name (rootView2, rootView3, rootView4, rootView9), and each fragment uses a different number. The field should get one descriptive name that says it is a cached root, shared across these fragments, so readers understand its purpose at a glance.

In FrontListFragment, createContentView inflates fragment_frontlist only when rootView2 is null and returns that same view every time. The comment on the field already says it is inflated once and reused. The name doesn't convey that, though. The number probably just avoids confusion with local variables such as rootView. FrontListNewFragment, FrontScrollMagicIndicatorFragment and VideoLiveFragment follow the same pattern with their own numbered fields. I'm renaming each of them to cachedRootView. The name is private per class, so reusing it causes no clash. I'm not pulling the caching into the shared base class. That would change behaviour and need a check of each subclass's onViewCreated guards.

This is a pure rename. The null check, the inflation and the return value stay exactly as they are. FrontScrollMagicIndicatorFragment keeps its local rootView, which is distinct from the field, so I rename only the field references. Before finishing I still need to search each class for any other use of the old names. A test only needs to confirm that calling createContentView twice returns the identical view instance.